The callback classes behind the latest-issues section loading are hard to follow because their fields have misleading or unclear names. In the list-result consumer, a field named as if it held publication ids actually holds the empty placeholder list. That list is compared by reference to detect "nothing new loaded". The "cached" state is really the section's previous state. The filter loader's fields carry a `$` prefix that says nothing. I want these fields named for what they hold, with loading behaviour exactly as it is today, so future readers don't misread the placeholder check.

The consumer takes the repository, the section key, a list, the section's existing Resource and a completion callback. In accept it reads the delayed-load flag for the key, treating a missing entry as false. If the incoming list is the very same instance it was given, it stores and reports the existing Resource unchanged. Otherwise, for a non-null list, it builds a Success from that Resource with the new list and the old active value. If the flag was set, it removes the flag and calls getSectionIssues again. The filter loader emits that same placeholder instance via Single.just when its boolean is true. So the consumer's `$publicationIds` is really the empty response, and `$cachedState` is simply the state before this load.

I'll rename the fields to requestKey, emptyResponse, previousState and onComplete in the consumer, and to emptyResponse and filter in the loader. I'll keep the reference comparison as it is rather than switching to an emptiness check. A real query that returns an empty list must still replace the state, and only the exact placeholder should keep it. The null-list case also stays as is: neither branch runs, but a pending delayed reload still fires.

The fields are public, so every reader has to move with them. SortedNewspaperMapper reads the loader's filter for its sort, and that reference must change too. Other code probably doesn't touch these fields, but I'll search to be sure. A test should pin three things. The placeholder instance must leave the previous state in sectionIssues and pass it to the callback. A fresh list must produce a Success that keeps the previous active value. A set delayed flag must be cleared before exactly one reload.